ClassSortFragment imports fragmentViewModels and observeNetStatus from an old package and builds its list adapter through a Builder entry point. Neighbouring screens are moving to one shared binding package and one adapter factory. This fragment should follow, so the codebase uses a single consistent API for these helpers.

ClassSortFragment takes fragmentViewModels and observeNetStatus from app.core.base.ktx. It builds its adapter with ListBindingAdapter.Builder.create, passing the list, R.layout.item_class_sort_group and NoopItemListener. HomeClassFragment and ClassSortActivity are moving to app.ui.binding for these helpers, and the surrounding screens (HomeClassFragment, ClassSortActivity, HomeActivity, PuzzleListActivity) are all moving to ListBindingAdapter.createAdapterWithVariables. So this fragment is one more call site of the same consolidation, and it probably breaks once the old entry points go away. I'm only switching the two imports and the factory name. The arguments stay the same, and so does the declared return type ListBindingAdapter<IconRouteBean, IconRouteItemBinding>.

What I still need to confirm is that the createAdapterWithVariables overload taking a listener as its third argument infers IconRouteItemBinding the same way Builder.create did. I also want to check that the observeNetStatus and fragmentViewModels signatures in app.ui.binding match the old ones. A build, plus a quick check that the class sort grid still renders and refreshes, should pin this down.